The triangle renderer test builds its three corner vertices through the vertex class `jb` and its unreadable fields `ˏ` and `ː`. That class is being given a descriptive name and field names across the engine. The test should keep compiling and keep saying plainly that it sets screen x and y.

Right now the test fills `f.F[i]` with new `jb` instances and writes each corner's coordinates into `ˏ` and `ː`. `AnimatedBillboard` writes the same two fields for its quad corners, and the projection code in `nc` writes them too, so they are the integer screen x and y. The vertex class becomes `Vertex`, with `screenX`, `screenY`, `depth`, `outcode`, `transformStamp`, `position` and `rotated`. Every caller has to follow in the same step, and this test imports `jb` directly, so it would stop compiling otherwise.

The update is mechanical. I change the import to `apex8.Vertex`, construct with the no-argument constructor, and assign `screenX` and `screenY`. The `pc` colour data and the other still-unclear names such as `a` and `F` stay as they are, because renaming them is separate work. The test's assertions do not change, so it should still check the renderer's colour output for the same corner inputs.